The shared string and request helper class in android.support.v4.media is named e_2, with methods like i, m, g, x, y and u. Call sites are unreadable without opening the helper. Call sites across the app, including the PK fans rank dialog's earnings labels, should read clearly.

In this dialog, tvLeftEarning and tvRightEarning each get a diamond span. It is built by passing "[diamond]" and the formatted energy (or energyOpposite) to e_2.i, then wrapping the result in a SpannableString for SpanStringUtils.makeDiamondSp. The behaviour is fine. The problem is that e_2.i says nothing about what it does. From the other callers it looks like it joins two strings: "uuid = " plus a uuid, "@" plus a name, and "[diamond]" plus a number here.

I want to rename the helper class and its methods to descriptive names rather than add local wrappers in each file. That way every caller reads well at once. In this file the class becomes JoinsAndSums, with join in place of i. Every other caller has to move in the same step, or the build breaks: the finishWithLong, plus, postOne, ignoreListener, centredStart and builderOf call sites, plus files I still need to search for. Nothing should change at runtime. A quick check should confirm that both earning labels still show the diamond followed by the formatted amount.